SubscribeActivity no longer compiles against the current app code. Its star import of the subscription strategy values still goes through MainApplication's nested AppUtils object. Its onboarding launch still uses the old intent factory name on DatingOnboardingActivity. It needs to build again so subscribing and onboarding keep working.

SubscribeActivity reaches the SubscriptionStrategy values through MainApplication.AppUtils.SubscriptionStrategy.*. The enum now sits in MainApplication's companion object; the new ApplicationTest refers to MainApplication.Companion.SubscriptionStrategy.SUBSCRIBE_BUYWALL_HELP. In openOnboarding the activity calls DatingOnboardingActivity.newIntent(this, 3, type, false). That factory is probably now named createIntent, since the surrounding refactor renames factories the same way, for example buildRequest to buildWorkRequest on some workers. I point the star import at the Companion path so the unqualified strategy constants in the file keep resolving. I switch the call to createIntent with the same arguments: 3, the resolved SKU type, and false.

I keep the star import rather than qualifying every use, because that keeps the body untouched. The launch with REQUEST_ONBOARDING stays the same. I still need to check that createIntent takes the same parameter order and types as newIntent. A compile check covers most of this. A Robolectric test could also confirm that openOnboarding starts DatingOnboardingActivity for result with REQUEST_ONBOARDING.